The JS bridge class that web login and registration pages call into still lives in the broadcast module's jsInterface package. It depends on the broadcast NetworkUtils helper, and it calls listener methods whose names describe views ("intoLoginView", "newWebView") rather than what the page wants. The login screens are moving into their own login package and use the shared network utility. The bridge should move with them and report page requests through that package's listener under clear names, so that any screen can take only the requests it serves.

Today JsCallbackResult sits in tv.panda.live.broadcast.jsInterface. Its isNetConnected and isWifi methods answer through NetworkUtils.isNetworkConnected and NetworkUtils.isWifiConnected. Five of its JS callbacks post to mainHandler and call mListener with onRegisterSucc, onIntoLoginView, onNewWebView, onIntoRegisterView or onLoginSucc. The login and web-login activities now live in tv.panda.live.login and implement a listener interface there, which has default methods. So the bridge has to move into that package, or it would still point at the old broadcast listener.

I am moving the class to tv.panda.live.login and importing tv.panda.live.util.NetworkUtil. Its isNetworkConnected and isWifiConnected methods take the same Context argument, so the "true"/"false" strings the page reads stay the same. The listener calls become onUserInfoReceived, onLoginRequired, onOpenLink, onMobileRegister and onLoginSuccess. The JS-facing method names, the strings the page reads and the posting to the main looper stay as they are, so the pages need no change. I could keep a forwarding class in the old package, but two bridges could drift apart, and the default methods already let a screen ignore requests it does not serve. Callbacks such as onIntoLiveHouseView keep their old names because only the login-related ones are being renamed.

Every place that constructs this bridge or imports the old jsInterface package has to be updated, probably including JsBridge itself. A test should call each @JavascriptInterface method and check that the matching renamed listener method gets the same string on the main thread. It should also check that isWifi reports "false" when the device is connected but not on wifi.